Several screens build their RecyclerView adapters from a `BaseListAdapter` and item-list wrapper whose imports point at different packages (`lists`, `adapters`, `app.list`). That inconsistency makes the code hard to follow and maintain. The address picker, cart detail panel, cart fragment and food ingredient table should all use the MultiType library's `MultiTypeAdapter` and `Items` directly, and keep rendering exactly as they do now.

In `SelectAddressActivity`, each address page gets a `BaseListAdapter` stored in `pageAdapters`. Types are registered on it, for example `MultiCorpAddressSub`. The cart panel and fragment do the same thing with their own `BaseListAdapter`s and a `BillItemList`, and the ingredient table with its own `BaseListAdapter`. Every call site uses only `register(...)`, assigns the adapter to a RecyclerView, and holds an items list. That surface matches `MultiTypeAdapter` and `Items`, so I can switch the imports, the field types in `pageAdapters`, `scrollAnimator`, `slideAnimator` and `dragCallback`, and the constructor calls. No wrapper needs to be kept. I still need to check the rest of this file, and the files not in front of me, for any method the old class offered that MultiType lacks, such as a custom items setter or notify helper. Any such caller would need rewriting.

In this activity I am also dropping `private` from `isIndicatorReady`. I expect another class, probably a pager or indicator callback, needs to read or set it. I should confirm who touches it and not widen anything further. Testing should cover a few things. Each address page should list its sub-addresses with the divider. The cart detail panel should show both the address and remark lists. The ingredient table should populate. None of these should fail for an unregistered item type.